The book detail page cannot put the book on a shelf. Its title bar offers only the chapters view switch (列表/网格) and 刷新章节, so a reader who has opened a book has to leave the page and find another way to shelve it. A 加入书架 button is wanted in the title bar. It should open the same shelf sheet the rest of the app uses for that book, where the reader can tick shelves or make a new one. The button should appear only once the book has loaded, because there is nothing to shelve before then.

At present `BookDetailScreen`'s entry point receives an `edit` callback (`sf1` 22) among its many parameters but never passes it on. It calls `BookDetail` with only the back, open, chapters-view and save-chapters-view lambdas. The doc comment groups `edit` with `first`, `second`, `third` and `openRoute` as things not drawn here. `BookDetail`'s title bar actions hold just the grid/list toggle and 刷新章节, so this page has no way to reach a shelf.

The other work now gives renderApp a shelf sheet (piece M). While renderApp holds a book, it shows the BookshelfPicker 加入书架 panel for that book. Setting that book is exactly what `edit` does, so the state it sets is the book the sheet is for. I should hand the loaded `BookEntity` to `edit` and not build a second picker inside BookDetail. Building one here would duplicate the sheet's ticking, 新建书架… naming and privacy filtering, and it could drift from the sheet the home screen's long press opens.

I will add an `addToShelf: (BookEntity) -> Unit` parameter to `BookDetail` with an empty default, so other callers of `BookDetail` keep compiling. `BookDetailScreen` passes `{ edit(it) }`. In the actions I show a `TextButton` labelled 加入书架 only when `book` is non-null, using `book?.let`. Before the book loads there is nothing to hand over, and the title is an empty string by then anyway. The doc comment should describe `edit` as opening the sheet and stop listing it among the unused parameters. `first`, `second`, `third`, `openRoute` and `flag` stay undrawn.

One point needs a look: the sheet renderApp draws must sit above the detail route, or the tap will seem to do nothing. That probably holds, since piece M renders at the root. A test should open a book's detail, wait for 加入书架, tap it and check that the sheet's 新建书架… row appears. It should then tick a shelf and confirm the book lands on it, as the existing shelf sheet test does from a long press. It should also pin down that the button is absent until the book has loaded.